The sign-in callbacks interface declares the wrong type for the resolve-account response passed to onResolveAccountComplete: it names the class that now serves as the sign-in request. The response should arrive as the actual response type so callers can read its connection result and account.

Today SignInCallbacks declares onResolveAccountComplete(zaj). In the signin.internal package, however, zaj is now the request that the service proxy's signIn sends. The resolve-account response, which carries a ConnectionResult and an account holder, is zak. With the old signature, the stub reads the incoming parcel for transaction 8 using zaj.CREATOR. That decodes the response as a request. It also leaves a handler that wants to check response.zaa() and response.zab() unable to compile against the callback. The class names are unclear in meaning, so I go by what each class carries, not by its letter.

The fix is to switch the import and the parameter to zak. A conversion layer that keeps zaj would only hide the mismatch. Method order does not matter, and transaction code 8 stays the same. SignInCallbacksAdapter's override and the stub's readTypedObject call have to change with it, and any other implementer probably needs a look. A test should write a zak to a parcel and dispatch code 8 through the stub. It should then check that the callback receives the response with its result and account intact, covering both a successful and a failing ConnectionResult.